The sign-up profile screen lets a new user enter a name and pick a city, but there is no way to give a birth date or a gender there, even though the user's profile has these values. New accounts therefore finish sign-up without them. The sign-up profile step should let the user pick a birth date from a calendar (the profile keeps only the year) and choose a gender from the same options the profile already uses, so this data is captured from the start.

Today the sign-up profile fragment's view setup wires the last name and city inputs, the picture binding and the initials watcher, but nothing sets the fragment's birthDate and gender values from user input. I am assuming those fields already exist and are sent with the rest of the sign-up data. I still need to confirm that, and that the layout has a birth date input with id profile_birth_date and a gender spinner with id profile_gender.

For the birth date, a DatePickerDialog opened from a click on the EditText is the simplest choice. It opens on today's date from Calendar and avoids parsing free text. The profile keeps only a year, so the callback stores String.valueOf(year) in birthDate and shows that same string in the field; the month and day are dropped. The EditText should probably not be focusable, so the keyboard does not open and typed text cannot get out of step with birthDate. I need to check that in the layout. For gender, an OnItemSelectedListener maps the spinner position to "0", "m" or "f", the same codes the user's profile uses. The spinner's entries therefore have to be exactly three, in that order, or the index lookup fails or picks the wrong code. Android fires onItemSelected once when the spinner is first laid out, so gender starts as "0" even if the user never touches it, and onNothingSelected can do nothing.

A test should check that picking a date leaves birthDate and the visible text as the four-digit year only. It should also check that each spinner position gives its expected code, with the untouched default being "0".